Media URLs for avatars and images are hardcoded as string prefixes in the profile screen and across other screens and adapters, and the prefixes differ from screen to screen. Images can load from the wrong host, and a change of media server means editing every call site. One configurable media base URL should be used everywhere.

In ProfileActivity the circular avatar is loaded with Glide using a literal prefix concatenated with user.getAvatar().getPreviewLarge(). The list handed to the full-screen ImageViewer is built from the same literal plus getOriginalImage().getPath(). Other screens, such as ShopActivity, UsersAdapter, GroupsAdapter and AboutGroupAdapter, each carry their own literal, and these literals are not all the same. So nothing guarantees the avatar and the shop images come from one server. I'll route both ProfileActivity call sites through PreferencesManager.getMediaUrl() and import it. The sibling files get the same swap. I'm not adding another constant, because a fixed value would just move the hardcoding somewhere else rather than make the host configurable.

The concatenation stays the same, so the value getMediaUrl() returns needs the trailing slash the old literals had. I still need to look at how that value is set and what it returns before anything is stored, since an empty value would yield relative paths. Null avatar handling is untouched here. A test should pin that both the preview URL and the viewer's original-image URL begin with the configured base.